The SDK settings holder keeps two static values, sdkKey and facebookAppId, that nothing appears to read. They clutter the global configuration and suggest behaviour that isn't there. They should stop being stored, and existing callers of the settings setup call must keep working unchanged.

Today SdkSettings.set takes nine strings and copies each one into a matching public static field. The sdkKey and facebookAppId fields look like leftovers. As far as I can tell, nothing in the request or dialog code reads them back, and I am tidying those parts to share common bases anyway. Before dropping the fields I still need a project-wide search to confirm that no class, reflection, or host-app code reads SdkSettings.sdkKey or SdkSettings.facebookAppId. Any such reader would stop compiling, or, if it reads through reflection, fail when it runs.

I am leaving the set signature as it is, with both parameters simply ignored. That way every existing call site, including ones in integrating apps, keeps compiling without edits. Narrowing the signature would be cleaner, but it would break those callers for no functional gain. The other seven fields are still assigned exactly as before. A quick test should call set with all nine arguments and check that channelId, gameAppId, sdkAddress and googleClientId hold the values passed.